The custom event metric class carries some needless clutter. In addParam it loops over the grouped event records with a raw Iterator and casts each element back to a list. In the JSON output, variables with generic names like tempObject and tempJson make the serialization hard to follow. The goal is type-checked iteration and descriptive names, with identical behavior and JSON output. This makes the class easier to maintain alongside the other metrics.

Right now addParam asks entriesByName.values() for an Iterator and leaves it raw. It then casts every next() result to ArrayList<EventRecord> before setting the attribute on each record. The map already declares its values as ArrayList<EventRecord>, as the entrySet loop further down shows, so a typed Iterator makes the cast unnecessary. That also drops the unchecked warning, and the compiler can check the element type. I could have switched to an enhanced for loop. But holding onto an explicit Iterator keeps the change minimal and matches how the sibling metrics, such as CurrencyAccrual's merge, are being cleaned up.

In the JSON building, tempObject holds the per-name wrapper containing "name" and "entries". tempJson holds one record's JSON after addAttributes has merged the record's attributes into it. I'll rename them nameObject and recordJson so each shows its role. Nothing changes beyond that. The URL-encoded name, the order of entries, the attribute merging and the outer "entries" key all stay the same. A serialization test comparing output for a CustomEvent with several names and records should keep passing unchanged. If there isn't one, it's worth adding, along with a check that addParam reaches every record under every name.